The camera notification callback interface is called NotificationListener2. The "2" suffix says nothing about its purpose. It suggests there is, or was, a first version that callers should know about. Rename it to a name that says it receives camera notifications, and update every dispatcher, controller and UI class that uses it, so the code reads clearly.

Right now NotificationListener2 is the listener type CameraDispatcher.setNotificationListener accepts. The abstract CameraController.request(listener) takes it too, and that is the one command that takes a listener rather than a RequestOperator. F4PlusDispatcher keeps it in a field and forwards SDK notifications to it. Passing null turns forwarding off, and events are then logged as warnings. AmbaCameraDispatcher stores it in its callback field. Activities and fragments implement it or pass anonymous instances. The name is the only problem; the behaviour is fine.

I'm renaming the interface itself to CameraNotificationListener rather than adding a subtype or alias. An alias would keep the confusing name alive. Everything that uses it has to change together: imports, field types, the request overrides, setNotificationListener, and the UI classes that implement it or cast to it, such as ActivityUpdateFw. The onNotification signature and the null handling don't change. A compile of all modules is the real check here. Beyond that, a test should confirm that notifications still reach a registered listener.